Numbers read from an ECU definition, such as a scalar's scale, offset and limits or a curve's axis bounds, sit behind a binding-layer type with its own evaluate call. The channel and table code should not depend on that. I want one shared notion of "a number from the definition", either a constant or a live expression, that channels, curves and gauges can hold and read the same way. Parsing should make clear when a definition field is meant as a number and when it is meant as text. Decoding, encoding, clamping and format width must behave exactly as they do now.

Today Scalar keeps scale, offset2, lowerLimit and upperLimit as Expression2. The scale and offset come from Expression.parse against the ECU config, and the limits are parsed against context in setLimits. Every read calls evaluate(). That covers getMin, getMax, decodeValue, the encode step that writes Math.round(v / scale - offset2), the scaled type maximum, and getFormatWidth. The limits start as ConstantExpression at negative and positive infinity, so nothing is clamped until setLimits runs. Curve follows the same pattern for its axis bounds. Its default for all four bounds is negative infinity.

The trouble is that Expression2 is a binding-package detail leaking into channel and table code. Expression.parse also gives no hint whether a field is a number or a formatted string, and gauge definitions need both. I am introducing a small NumericExpression interface with a single getValue() in its own expression package. ConstantExpression implements it. ExpressionNode implements it too, with a final getValue() that just calls evaluate(). The compiled tree then serves directly as the numeric value, with no wrapper. Expression becomes a static facade. parseNumeric hands back the compiled node, and parseFormula covers text that is literal unless it is braced.

I could have kept Expression2 and only renamed its method. That would still leave callers importing a binding type, and it would not give gauges like AssetEntry a neutral type for their min and max. Putting the interface outside binding lets status, channel and table code depend on it without pulling in the compiler. In Scalar the work is mechanical: the field types change, parse becomes parseNumeric, and evaluate() becomes getValue(). The arithmetic stays exactly as it is.

The property that matters most is that values are still evaluated on every read and not captured once at parse time. A scale or limit that refers to another definition value has to follow it when that value changes. Returning the compiled node from parseNumeric keeps that behaviour. The infinity defaults have to survive as ConstantExpression values, because the "not clamped until set" contract depends on them. getFormatWidth still casts the larger absolute limit to int, and I am not altering that path here. Curve needs the same swap in its getters, its single setters, setXAxis and setYAxis. I still need to check every other caller of Expression.parse or Expression2, since they will stop compiling once the old type is gone.

A test should build a Scalar with constant scale and offset text. It should check that decoding gives (raw + offset) * scale, that writing rounds v / scale minus offset, and that getMin and getMax apply the same scaling. Before setLimits, getLowerLimit and getUpperLimit should return negative and positive infinity. After setLimits they should return the parsed values. A second case should use a limit or scale expression that references another config value. It should change that value and assert that the next read reflects it, which proves evaluation is still live.